Some local names in the history-count adapter say something other than what they hold, and that makes the code harder to follow. In the row binding, a variable called `phonePrefix` ends up holding the whole displayed number, the optional prefix plus the number. In the swipe-dismiss path, a `HistoryCount` is stored in a variable called `history`. These should be renamed to match their contents, in line with similar naming cleanups across the project. What is shown on screen and what the listener receives must not change.

In `setData`, the string starts empty. If the history's prefix is non-empty, the prefix and a space are appended, and then the number is always appended. The result goes into `tvPhone` when a display name exists. When there is no display name, it goes into `tvName` with the count in parentheses, and `tvPhone` is hidden. Calling that string `phonePrefix` suggests it holds only the prefix, yet the comment describes it as the shown number "P N". `phone` fits better. In the dismiss handler, `dataList.get(position)` returns a `HistoryCount`, and that is what `mListener.onItemDismiss` receives. Calling it `history` invites confusion with `data.getHistory()`, which returns the inner history object. `historyCount` says what it is.

I am renaming rather than restructuring. Extracting a helper to format the number is possible, but it is not needed to fix the naming, and keeping the edit to pure renames makes it obviously behavior-preserving. Both variables are local, so nothing outside their methods is affected. The read before `removeItem`, the order of the notify calls, and the null check on `mListener` all stay as they are. The empty-prefix case still gives just the number, and the empty or null display-name check is untouched.

The other adapters, `StringUtil`, and `DatabaseController` get similar renames in the same sweep, and those are separate edits. A test would check that a row with and without a prefix, and with and without a display name, shows the same text as before. It would also check that dismissing a row still passes the removed `HistoryCount` to the listener after the item is gone from the adapter's list.